Fragments reach their view model and view bindings in several inconsistent ways. Some override a `viewModel` property, and binding lookup is done through a mix of `BaseFragment.getBinding`, `BaseFragment.findBinding`, `view.getBindingOf` and `view.findBindingOf`. Every fragment should follow one base-class contract for exposing its view model and one binding lookup, so screens stay uniform and easier to maintain.

Right now this fragment overrides a `viewModel` property on `BaseFragment` with `by viewModel<UtrataPrzytomnosciViewModel>()`. In both `onViewCreated` and `onDestroyView` it looks up its `AbstractVideoBinding` through `BaseFragment.getBinding`. Other screens do the same job differently: some call `findBinding`, some use view extensions, and one overrides both `pdfViewModel` and `viewModel` as getters. I am moving every fragment to one shape. The view model stays a plain delegated property that keeps its concrete type, and the base class gets it through an overridden `getViewModel()` that returns `app.base.BaseViewModel`. Binding lookup goes through the single static `BaseFragment.getBindingOf(view)`.

The null handling stays the same. If no binding is found, `playerView.release()` is skipped, and the view-lifecycle setup in `onViewCreated` is also skipped. The base class contract probably changes alongside this, and every subclass, including the ones not covered here, has to be moved over in the same change or it will not compile. A test should confirm that `getViewModel()` returns the injected instance and that the player is released on view destruction when a binding exists.